In the bug/request list, rows whose hinhanh has no images sometimes show another request's picture after scrolling, because recycled rows keep whatever image they had. A row with no image should always appear empty so users don't see a screenshot that belongs to a different report.

In onBindViewHolder the adapter parses hinhanh with gson into a List<String>, and only when that list is non-null and non-empty does it call Glide to load the first path into holder.imgBug. When the list is null or empty, nothing touches imgBug. Because RecyclerView reuses view holders, the ImageView still holds the drawable from whichever row it last bound, and a Glide request may even still be in flight and land later. So imageless rows can show a stale or wrong picture.

The fix is an else branch that cancels any pending Glide request on imgBug with Glide.clear and then sets its drawable to null. Only setting null would not stop a late load from overwriting it, and only clearing might not reset the drawable, so I want both. The comment should now say the row shows no image regardless of what it showed before. A test should bind a row with an image, rebind the same holder to a row whose hinhanh is null or "[]", and check that imgBug has no drawable.